The HTTP client class in the marketing module has small readability problems. In several places a request's status code is compared against a bare 200. In the helper that maps a file to a type string, the part of the name after the last dot is kept in a variable called `prefix`, which is really the extension. One user-ID lookup stores its value in a temporary that is only ever returned. These make the code harder to read and review. I want them cleaned up with no change in behavior: the same requests succeed and the same type strings and user IDs come back.

Right now, three code paths check for success by comparing a status code to the literal 200. One is `httpResponse.getStatusCode()` after `requestBuilder.execute()`. Another is `httpConn.getResponseCode()` in the download loop that reads 8192-byte chunks into `baos`. The third is the `responseCode` logged in `asyncGetLoginFlag`. All three mean "the server returned OK." The JDK already names that value, `HttpURLConnection.HTTP_OK`, so I'll compare against it. The check then says what it means without a magic number. The value is still 200, so no branch behaves differently. The second and third paths already work with `HttpURLConnection`, so the class is probably imported already. I still need to confirm the import is there so the first path, which uses the builder's `HttpResponse`, compiles.

In `getFileTypeByFilePath`, the code takes `fileName.substring(fileName.lastIndexOf(".") + 1)`. That is everything after the last dot, which is the extension, but the variable is called `prefix`, which suggests the opposite end of the name. I'll rename it to `extension` throughout the if/else chain and leave every comparison and result alone. Edge cases behave exactly as they do today. A name with no dot gets `lastIndexOf` returning -1, so the substring is the whole name. A trailing dot gives an empty string. Unmatched extensions still fall through to `type = ""`. The rename is local to the method, so nothing outside it is affected.

In the user-ID lookup, the code reads `entitiesJson.getString("userId")` into `userId` and returns it on the next line. Returning the call directly removes a variable that adds nothing. Exception behavior stays the same: if the key is missing, `getString` still throws and the existing catch still handles it. The early `return ""` when `entity` is absent is untouched.

I'm not touching anything beyond these spots. Other literal codes or mis-named variables may exist elsewhere in this large class, but sweeping through them would make the change harder to review. A shared "is success" helper could also cover the three checks. I'm not adding one, because the checks sit in different contexts, one of them on a response type that isn't `HttpURLConnection`, and the constant alone already makes the intent clear. No other files need changes.

Tests should lock in that behavior has not changed. `getFileTypeByFilePath` should still return "png" for `a.png`, "docx" for `report.final.docx`, and "" for an unknown or missing extension. It should also keep today's result for a name with a trailing dot. The user-ID parser should still return the ID when `entity.userId` is present and "" when `entity` is missing. The HTTP paths should still take the success branch on a 200 response and skip it on any other code.